The launcher code in ActivityLauncher that resolves a class by name and either starts it as an Activity or calls its runIntent methods carries throwaway locals that make it harder to read. It should be tidied up without changing what gets launched or invoked.

Right now the method builds the full class name from the package name, loads it with Class.forName, and stores Activity.class in a local activityClass that exists only for the isAssignableFrom check. In the non-Activity branch it creates the instance with newInstance. It then copies getDeclaredMethods into a methods array and pulls each method's name into a local before comparing it to "runIntent". None of these locals is used again, so they only add lines. I am inlining them: the check becomes Activity.class.isAssignableFrom(targetClass), and the loop iterates getDeclaredMethods directly and compares method.getName() inline.

This is purely a readability change. The Intent path with CLEAR_TOP, the no-arg construction, and the per-call try that swallows exceptions so the loop moves on to other runIntent overloads all stay as they are. A test should still check two things. An Activity subclass name should produce the launch intent. A plain class should have every declared runIntent overload called, even when one of them throws.